When a module is opened from the bottom bar, its button shows as selected, but the toolbar title does not follow. It does not show which module is on screen. The toolbar should show the selected module's name, the same label as its bottom-bar button, so users can tell where they are. Separately, the bottom sheet panel should get its peek height before it is attached.

Today `openModule` sets `currentModuleId` and walks every child of `bottomBar`. It marks a child selected when its tag equals the `guid`. Nothing touches the toolbar title, so the title stays whatever it was before. The simplest source for the title is the selected bottom-bar button's own text, because that is the label the user just tapped. I'll cast each child to `Button` inside the existing loop. After setting the selected state, I'll call `setToolbarTitle` with the button's text when it is selected. This reuses the existing guid match, so I don't have to look up module names separately. The cast assumes the bar holds only Buttons, which probably holds since the test code also casts them, but I should confirm that. If no button matches the guid, the title stays unchanged. The javadoc should say the name becomes the title.

In `onCreate`, `attachTo(panel)` currently runs before `setPeekHeight`. Setting the peek height first means the behavior probably already has the right height when it attaches to the view. The sample/screenshot runner, where `activity.getTitle()` is printed, should settle the UI after the new intent as well as after the click. A test should then check that clicking a module's button puts that button's text in the title.